The service that creates orders still refers to the order-id result as a type nested inside CloudModel. Across the project, the cloud model types are now standalone classes, so this reference no longer matches and the file fails to build. The order flow must compile and behave exactly as before.

Today CloudCmdService imports CloudModel and declares the result of orderApi.createOrder as CloudModel.OrderId. The transmission code and the other callers now import the model types as top-level classes named CloudModel$OrderId, CloudModel$WelcomeUi and so on. So createOrder probably now returns CloudModel$OrderId. That means CloudModel.OrderId no longer resolves here. I could keep the CloudModel import and qualify the name, but that only works if a nested OrderId still exists, and it doesn't. The fix is to import CloudModel$OrderId directly and use it as the declared type of result. A dollar sign is legal in a Java identifier, even though it looks unusual.

The call itself stays as it is, with the same url, tokenId, PlayerSession count, category, orderFrom, playTime and bdNum arguments. I still need to check whether anything else in this file uses the plain CloudModel import, since that import goes away. Other files moved ApiException into jsonrpc.api.connection, so I should check whether this file references it as well. A test should confirm the file compiles and that an order result comes back with the same fields as before.